In the background step that parses the key's certificate, the local variables have meaningless names: s, s1 through s10 (with no s8), and abyte0. Reading the method, it is hard to tell which one holds the subject DN, the issuer common name, the serial number, or the two dates that form the validity string. That makes the issuer-name fallback and the date trimming easy to misread when someone maintains this code. Give these locals names that say what they hold. The parse result, the helper fields, the error codes and the messages must all stay exactly as they are.

Today `parseCertInBackground` clears `BluetoothKey.sharedHelper` and reads the certificate bytes from `owner.keyApi.readCertificate()` into `abyte0`. If that returns null, it sets error code 13 and returns -1. Otherwise it builds an X.509 certificate from the bytes. It then fills `s` with the version, `s1` with the subject DN, `s2` with the subject CN, `s3` with the issuer DN, `s4` with the issuer CN (falling back to "O=" when the CN is empty), and `s5` with the serial number. `s6` and `s9` are the formatted notBefore and notAfter texts, and `s7` and `s10` are their trimmed, slash-separated date parts. Only `s2`, `s4`, `s7` and `s10` end up on the helper, before `save()` runs and the success code is set.

The problem is readability, not behaviour. The numbered names hide the data flow. A reader has to track by hand that `s4` comes from `s3` and that `s7` pairs with `s10`. The existing comments already describe the values in words such as issuer, organisation, notBefore/notAfter and validity, so the names should match those words.

I am renaming each local to what it carries. `abyte0` becomes `certBytes`. `s` through `s5` become `version`, `subjectDn`, `subjectName`, `issuerDn`, `issuerName` and `serialNumber`. The date pieces become `notBeforeText`/`notBefore` and `notAfterText`/`notAfter`. I am choosing `subjectName` and `issuerName` deliberately so they line up with the helper fields they are assigned to, which makes each assignment read directly. I am keeping the index variables `i` and `j`, since they are short-lived and their meaning is obvious from the `indexOf(" ")` next to them. `bytearrayinputstream`, `certificatefactory` and `dateFormat` are already readable enough, so I leave them alone.

I am not restructuring anything. For example, each date is formatted twice: once to find the space and once to take the substring. Reusing `notBeforeText` for the substring would be tidier, but it mixes a logic edit into what should be a pure rename. The two format calls use the same formatter and the same `Date`, so they give identical text either way. I leave that shape and the `StringBuilder` concatenation untouched so this stays a pure rename. `version` and `serialNumber` are computed but not stored in the lines I am touching. I keep them, since dropping them would change which certificate calls run.

There are no edge cases in the behavioural sense. The null-bytes branch, the empty-CN fallback, the "yyyy-M-d H:mm:ss" pattern, the dash-to-slash replacement and the escaped status strings all stay the same. The one thing to watch is that every use is renamed in step with its declaration: `certBytes` in the stream constructor, `subjectDn`/`issuerDn` in the `extractAttribute` calls, and `notBeforeText`/`notAfterText` in the `indexOf` calls. A missed one would either fail to compile or, worse, quietly bind to the wrong variable. Since these are locals, nothing outside the method needs to change.

A test should pin down the observable result for a known certificate. It should check that `sharedHelper.subjectName` and `issuerName` hold the expected CNs, including the "O=" fallback for an issuer without a CN. It should check that `validity` reads as notBefore and notAfter in "yyyy/M/d" form joined by "-", that the error code is 0 and `save()` is reached, and that a null read still yields -1 with error code 13.